The card payment screen posts the program id and the encoded email to the payments endpoint over plain HTTP, so that data goes out unencrypted. The card page should load the payment endpoint over HTTPS, and the subscription test should expect the new scheme.

CcDcActivity builds a body from "program_id=" plus the program id and "&transaction_id=" plus the Base64 of the user's email. It passes that body to webView.postUrl, and the URL is a hard-coded http address for the card transaction path. The fix is a scheme change only. The host, the path and the body encoding all stay the same. I keep this literal inline and don't pull it into a shared constant, because this is the one call site I'm touching. Any other payment URLs in the project probably need a separate look.

SusbscriptionActivityTest checks the exact URL plus body string that the fake PostingWebView captures. It compares with assertEquals against the http form, so it will fail until its expected prefix becomes https. The test should keep pinning the full string: the https scheme, the program_id=2 parameter, and the transaction_id built from the Base64 of "student@example.com". That way a regression in the scheme or in the parameter format is caught.